The unknown-fallback types (unknown home route, location, journey leg and disturbance) are moving from singleton objects to ordinary classes. The JSON adapters must keep building and keep decoding any unrecognised "type" label to the unknown fallback instead of failing the whole payload.

Right now ApiAbstractHomeRouteJsonAdapter passes ApiHomeUnknownRoute to withDefaultValue as a bare reference. That only works while ApiHomeUnknownRoute is a Kotlin object. Once it becomes a class with a constructor, the bare name no longer denotes a value, so I construct one with ApiHomeUnknownRoute() instead. The subtype registrations for "Route" and "Advertisement" stay as they are. The same fix is needed in the location, journey leg and disturbance adapters. The disturbance adapter also switches from the jsonadapters PolymorphicAdapterFactory to Moshi's PolymorphicJsonAdapterFactory, matching the others.

One subtlety is that withDefaultValue takes a single instance, created once when the adapter is built. Every unknown entry decoded by that adapter therefore gets that same instance, not a fresh one. Any equality checks on the unknown types need a look, probably through their equals. A test should feed a payload with an unrecognised "type" and assert it decodes to an ApiHomeUnknownRoute. It should also check that "Route" and "Advertisement" still map to their subtypes.